The follow list screen still subscribes to its list state and to the user's own follow-change stream through the `ArchObserver` static helpers. The other screens and components use different observer styles again. Move this screen onto the same lifecycle-aware observe calls the rest of the codebase is adopting, so every screen reads the same way. Behaviour must not change.

Today `initViewModel` calls `ArchObserver.observe` for `viewModel.listState` and `ArchObserver.observeEvent` for `FollowRepo.followChanges()`, both bound to `viewLifecycleOwner`. The surrounding components are moving to the extension forms imported from `sg.bigo.arch.mvvm`. Plain data uses `observe(owner)` and event-style streams use `observeAlive(owner)`. The static helper is the odd one out here. I'll use `observe` for the list state and `observeAlive` for the follow changes, matching how event streams like `relationChangeEvent` are handled elsewhere.

The owner stays `viewLifecycleOwner`, so subscriptions still end with the view. The follow-change observer stays inside the `isOwnProfile()` check. The callback cleared in `onDestroyView` is untouched. I should check that `observeAlive` keeps the event semantics of `observeEvent`, meaning no replay of stale events when the view is recreated. A test should confirm that a follow change on one's own profile still reaches `onFollowChanged` exactly once, and that the list state still drives `onListState`. Other files using `ArchObserver` also need migrating.